The add-point click listener still asks GameSceneManager for its current scene through getCurrentScene. The scene manager's accessor is now named getCurrent, and the other listeners are moving to that name. This listener has to follow, or it no longer compiles and the pending tile is never marked.

Today AddPointClickListener calls GameSceneManager.getInstance().getCurrentScene() twice. The first call is an instanceof WorldMapScreen check. The second call casts the result and adds an IntMap built from the mapSelector's selected x and y to pendingTiles. The sibling listeners switch to getCurrent(): MainConfirmClickListener, ReinforceClickListener and MainSearchDialogClickListener. So this file has to use the same name to stay consistent and keep compiling. The behaviour stays the same. The tile is still queued only when the current scene is a WorldMapScreen, and otherwise nothing is added.

I am only renaming the two calls. I could store the scene in a local first, as ReinforceClickListener does. That would be tidier, but it is not needed here. I leave the abandonDialog handling below alone. Any other callers of the old name in the project still need a look. A test should check that pendingTiles gets the selected coordinates when a WorldMapScreen is current, and is not touched when another scene is current.